The main screen's token-result callback uses an unclear, meaningless type name from the AppAuth library in both its import and its override signature. The base vehicle activity's callback is switching to the library's readable authorization exception type, so the main screen must match it to compile and stay readable.

Right now MainActivity imports a type from net.openid.appauth under an unclear name, pptaJ6yKTU, and overrides onResult with a parameter of that type. The override calls super.onResult(tokenResult), then hideLoading(), then sets profileLoaded to true. BaseVehicleActivity is moving its own onResult to take AuthorizationException and reads error.errorDescription for its logout dialog message. Once the parent changes, the child's @Override no longer matches anything, so MainActivity must follow or the build breaks.

I only swap the import and the parameter type to AuthorizationException. I keep the body as it is, because the behaviour is right and only the naming is the problem. Renaming the parameter from tokenResult is tempting, but it is a separate cleanup. I should check whether any other subclass still overrides onResult with the old type and update it too. The real test is that the project compiles. Beyond that, delivering a result to MainActivity should still run the parent dialog, hide loading and set profileLoaded.